The player stats screen no longer compiles against the current UI library. The style parser's popupStyle() and GameBase.container() return types no longer match the types this screen declares, and the old imports point at types that are gone. The screen should build again and behave exactly as before, showing a loading placeholder inside a styled popup. This matches the other popup screens being updated at the same time.

PlayerStatsScreen.drawTo puts the result of GameBase.container() in a Container. It then takes ((AbstractStyleParser) Diagnostics.currentGame).popupStyle(), holds it as a PopupStyle from app.dialogs, and passes it to new PopupWidget(popupStyle, null, null, null). Across the codebase these screens now receive a ButtonPanelView from popupStyle() or createPopupStyle(). InstructionsPage, ManageSubmissionsPage, HelpScreen, VictoryGuideScreen and CampaignListDialog all switch their popup-style locals to app.layout.ButtonPanelView. Here the container is also being typed as app.model4.LinearLayout, which ManageSubmissionsPage already imports. Probably GameBase.container() returns that type now, but I still need to confirm its signature.

The smallest correct fix is to retype the two locals and swap the imports. I could cast instead, but a cast would hide a real mismatch if a signature drifts again. Changing the local types keeps the compiler checking the code. Nothing about the behaviour changes. The loading text, the map.json load through Loader.whenLoaded with a TaskCallback, and the popup title all stay the same. I need to check that every later use of content compiles against LinearLayout, meaning the placeholder insertion and the callback writing into the same container. I also need to check that PopupWidget's constructor accepts a ButtonPanelView. A compile of the module is the main check. A quick smoke test that the stats popup opens with the "loading..." placeholder and the translated title would confirm nothing regressed.